The cart button callback needs to read the cart's payment state and pass along the selected payment's description, but the generic cart fragment offers neither. Cart pages that show a payment description should receive it, while the generic page shows none.

Right now GenericCartFragment exposes the button, click handling and onBackPressed, but nothing for payments. The callback code that sets up the cart button needs to get the payment handler through the fragment. It calls getSelectedInstrument and getPaymentSection on that handler. Once loaders settle, it also forwards the selected instrument's description title. The handler already lives on viewModel.paymentHandler as a nullable.

I'll add a getter that returns the handler as non-null, so callers can chain straight into getSelectedInstrument()?.let. The catch is that it throws if the handler is not set yet. I still need to check that the paymentHandler gets assigned before the button callbacks run. updatePaymentDescription will be an open no-op, so subclasses that show a description can override it while the generic page ignores it. Tests should confirm that the getter returns the view model's handler, and that a description update on the generic fragment changes nothing.